Results that come back for a fragment never reach it. When a permission request, an activity result or an intent-sender result comes in for a request that a fragment started, the dispatcher logs an "unknown Fragment" warning every time, even when the fragment exists, and it drops the result. The fragment that made the request should receive the result through its own callback. The warning should appear only when no fragment with that id can be found.

At the moment each of the three branches in ResultDispatcher takes the pending request, reads its fragmentId and calls fragmentHost.fragmentStore.findFragment() with no argument. It throws away whatever that call returns and then logs the warning with no condition at all. So the lookup does nothing, and every result goes into the log as if its fragment were unknown. The cause is plain: the id is never passed to the lookup, and the return value is never checked. My fix is to call findFragment with the id and keep the returned FragmentHost.Fragment. If it is null, I log the existing message and return. If it is not null, I forward the result. For permissions that means onRequestPermissionsResult with the stored requestCode, the permission array and the grant array. Both the activity-result branch and the intent-sender branch call onActivityResult with the stored requestCode plus the resultCode and data from the result.

Adding the id parameter to findFragment changes its signature. I still need to check that the store's method takes a String and does the lookup. I also need to check that the Fragment type has both callbacks, and that any other callers are updated. A test should cover two cases for each branch. With a known fragment id, the matching callback gets the exact requestCode and payload, and no warning is logged. With an unknown id, the right warning is logged and no callback runs.